The pager adapter and the classes around it extend and override support-library types and methods under one-letter names such as aj, z, p, a and b. No one can tell which framework callbacks the code actually implements. The adapter, the activity and the two fragments should use the real support-library type and method names, so the code reads clearly and builds against the documented API.

At present the adapter extends aj, takes a z in its constructor, and overrides a(int) to return a p and b(int) to return a title. These names are unclear, yet they clearly play the roles of FragmentPagerAdapter, FragmentManager, Fragment, getItem and getPageTitle. The case 0 title is "Pokemon", and getCount returns 2. Even the comments point to "a" and "b", so a reader cannot follow the contract. I will switch the imports and the superclass to the named support types and rename the overrides. The switch logic stays as it is, so position 0 keeps the "Pokemon" title, the count stays 2, and any other position still returns null. I will update the comments so they name getItem and getPageTitle.

This can't be done in this file alone. MainActivity passes d() as the fragment manager and has to pass getSupportFragmentManager(). It also extends s, which becomes AppCompatActivity. The two fragments extend p and override a(...), which become Fragment, onCreateView and onViewCreated, and their calls to f() become getActivity(). A test should check that getCount is 2, that the titles keep their order, and that getItem returns fragments in the same order as the titles.